The web-view screens (social aid, clinic, FAQ, blog, news and others) each install their own page client, and that client repeats the same page-finished handling. Each screen should instead use one shared page client, told which screen it serves, so the handling is kept in one place.

Right now DinsosFragment sets its WebView's webViewClient to DinsosListeners.PageClient(this). That is a screen-specific subclass of ScreenPageClient whose pageFinished runs a few evaluateJavascript tweaks, for example hiding 'navbar-header'. ClinicListeners follows the same pattern with its own tweaks, and after its tweaks it makes the WebView visible and hides the progress bar. Every screen keeps its own near-identical wrapper. Behaviour is already known per kind (Dinsos is kind 7, Clinic is kind 6), so I'd rather build the shared PageWebViewClient with the fragment and that kind number than keep one subclass per screen. Doing the cleanup screen by screen would leave most of the duplication in place.

In this fragment the change is a new import and a call to PageWebViewClient(this, 7). After that, DinsosListeners only holds its click listener. The loader helper that listener calls moves from ScreenPageClient.showLoader to WebPageSteps.showLoader. Every other fragment also needs its own matching kind. A test should confirm that kind 7 still runs the Dinsos page tweaks, shows the WebView and hides the progress bar when the page finishes, even if the script injection throws.